The circle-list request used by the mobile recharge screens, the plans screen and the service parameter pickers is a class named ma_2 that lives under a Google Play services internal package, and it is started with a method named b(). Nobody can tell what it does from the call sites. It also looks like it belongs to a third-party library. It should be an app-owned type with a readable name and a readable method for sending the request, so the code can be maintained.

Today every screen that needs the list of telecom circles does the same thing. It builds an ma_2 with a context, the request code 6, and two listener arguments that are usually the activity itself, then calls b(). I see this in this activity in two places: after the operator step and in the branch that shows circleLayout. The same call appears in AdisMobileActivity, AdisMobilePlansActivity, Service, and the ParameterClickListener used by Service1. The import path, com.google.android.gms.internal.firebase_auth_api, is misleading. Code in a library's internal package is not ours to rely on, and the name gives no hint that it fetches circles.

I'll move the class into com.fennotro.data as CircleListRequest and rename b() to send(). I'll keep the constructor signature and the request code as they are, so each call site only changes its import, its class name and its method name. I considered wrapping ma_2 in a new class instead, but that would leave the odd type in place. The class itself, the ParameterClickListener comment, and any other callers need the same update, so I'll search the project for remaining references. A test should check that send() still delivers the circle list to the listener with request code 6, exactly as b() did.